The review screen crashes when Android recreates it, for example after process death, because loading reviews depends on a static customer id that only exists if the screen was opened in the same process. Reviews and retry should still load for the right customer after recreation.

Right now `loadReviews` builds `GetReviewListRequest` from `Companion.customerId!!`. `newInstance` puts the id in the fragment's arguments under "customerId", but it also writes it to the companion. After process death the system restores the fragment from its arguments without calling `newInstance`. The companion value is then null, the `!!` throws, and because `onRetry` calls `loadReviews`, retrying crashes the same way. The arguments bundle is the only copy that survives recreation, so the request should read the id from there. I will use the unqualified `customerId`. I still need to check that this resolves to an instance-level property backed by the argument, which a member would take over the companion, and not to the companion field.

I am keeping the static assignment in `newInstance` because other code probably still reads the companion value, and that includes `source`, which has no argument copy. I am only rewording its comment and the `onRetry` KDoc. If the argument is missing, reading a Long probably gives a default and not a crash, so that is worth checking. A test should clear the companion value, recreate the fragment from its arguments, and confirm that both `loadReviews` and `onRetry` send a request with the argument's id and do not throw.